In the timer tests, the steps for starting a step's timer are written out by hand in several places. Each copy fetches the recipe content RecyclerView, takes the holder at a given position, finds the step's start-timer button, clicks it and then idles. The copies differ only in the position and in whether they keep the row or the holder. I want one shared way to start the timer on any step row, so each test reads as its intent and a change to the tap sequence is made in one place.

Today startFirstStepTimer opens "Apple tart" and runs the whole sequence inline for position 8: it looks up the recipe_fragment_content_recycler_view, calls holderAt, finds recipe_step_start_timer_button, calls performClick, then idle, and returns the itemView. The test eachStepKeepsItsAlarmAndAManagerWithNothingCachedStillStopsOne repeats those same steps for position 9. recycledRowShowsOnlyWhatItsNewStepOffers repeats them for position 14 on "Lemon tart", keeping the holder because it needs the adapter and the row afterwards. The only problem is duplication. If the tap or the idling ever changes, three places have to change together.

I'll add one private helper that takes a position, clicks that holder's start button, idles, and returns the ViewHolder. It returns the holder and not the itemView because the recycling test works with the holder while the other callers want the view, and itemView is easy to get from the holder. startFirstStepTimer keeps its name and its View return type, so its callers stay as they are; it just opens the recipe and delegates with position 8. The helper does not open a recipe itself, because the callers open different recipes, and the second-step test depends on the recipe already being open from startFirstStepTimer. I'll use also so the holder is still what comes back after the click and idle.

The recycling test still fetches the list on its own for the adapter. That is a second lookup of the same view and does no harm. The behaviour under test does not change, so no new test is needed. The existing tests should pass as they are, still scheduling two alarms in the multi-step case and checking which controls stay visible in the recycled-row case.